PushEnvironment's setup silently swallows any exception thrown during HTTP, logger, or MIUI receiver initialization. When setup fails, miuiReceiver stays null with no trace of why, which makes push problems hard to diagnose. Failures should leave a visible record while setup keeps its non-fatal behavior.

The setup method in PushEnvironment wraps the HTTP setup, the logger and the MiuiReceiver registration (an IntentFilter with priority 1) in one try block. The catch on Throwable is empty. So any failure vanishes, and one before miuiReceiver is assigned leaves it null. Nothing shows what went wrong. The javadoc says failures are "swallowed silently", which matches this behaviour.

I want to keep catching Throwable, because setup failing in the push process should not crash it. I'll just call android.util.Log.e with a "PushEnvironment" tag, a short message and the throwable so the stack trace is kept. I use the platform Log instead of the project's own logger because that logger may be the thing that failed to initialize inside the same try. That needs an import for android.util.Log. I'll also update the javadoc to say failures are logged and otherwise ignored. A test could make registerReceiver throw and check that no exception escapes, that miuiReceiver is still non-null and that an error is logged.